Static-table detection flags too much. Any keyed table that other tables reference but that references nothing is reported as static, so a master table such as CUSTOMER is grouped with real code lists like STATUS. Only lookup or code tables should be identified as static.

Today findStaticTables accepts a table when it has a primary key, no foreign keys of its own, and at least one incoming reference. That shape describes lookup tables, but it also describes ordinary parent entities. In a schema of CUSTOMER ← ORDERS → STATUS, both CUSTOMER (INT key) and STATUS (VARCHAR code key) pass. Treating customers as reference data would change what gets extracted, so the rule needs a second signal that the table is a list of codes.

Row counts would need a query, and this method works only from metadata. So I keep the structural conditions and also require either a single key column of character type (through singlePKColumn and isCharacterType) or a table name containing TYPE, STATUS, CODE or LOOKUP, compared in upper case. I still need to check that singlePKColumn returns null for composite keys. The name match is a substring match, so names like PROTOTYPE also pass. I accept that for a heuristic. A test should confirm that STATUS is found and CUSTOMER is not.